The class that tracks rewarded ad units, and its collection of them, have names that no longer match what they hold: ad units waiting to be shown. I want the names to say that, so readers of the error path and other callers are not misled. Behaviour must not change.

Right now `RewardedAdErrorRunnable.run` gets the holder from `MoPubRewardedAdManager.k.j`, typed as `RewardedAdRegistry`. It removes the ad unit id from its `adUnits` collection. Then, if `MoPubRewardedAdManager.k.e` is not null, it calls `onRewardedAdShowError` with the same id and error code. The fix is a rename of the holder type and its collection, and this runnable has to follow it: the local variable gets the new type and the removal targets the renamed collection.

I could keep the old type name as an alias or a thin subclass so this file stays as it is. I'd rather not. Two names for one thing brings back the confusion the rename is meant to remove. I'll leave the local name `registry` and the comment alone to keep the edit small, though both could be updated later.

Every other place that reads `k.j` or the old collection probably needs the same update, and the project has to be searched for them. The order matters and must stay the same: removal first, then the listener, and only the removal when no listener is set. A test should check that after the runnable runs, the id is gone from the collection. It should also check that the listener gets exactly that id and error code, and that a null listener still leads to the removal.